On the screen for distributing to a service network, two paging and search bugs exist. Submitting an empty search shows the "请输入服务网点名称" toast, but it still wipes the current search keyword, so later page loads quietly use a blank filter. Also, if a "load more" request fails or returns a non-zero ResultCode, the page counter stays advanced, so the next attempt skips a page. Both should leave the list state consistent.

In onQueryTextSubmit, the code assigns searchView.getQueryText() to the searchKey field before it checks whether the text is empty. An empty submit therefore shows the toast and also clears searchKey. The next load-more or refresh then runs with no filter, even though the user never asked for that. The fix is to read the query into a local variable, validate it, and assign it to searchKey only when it is non-empty, together with resetting pageIndex to 1 and calling loadServiceNetworks.

For paging, pageIndex is probably incremented by the load-more handler before loadServiceNetworks runs, and nothing rolls it back on failure. Rolling back in each error branch would be scattered and easy to get wrong. Instead, I'll add a loaded flag on the anonymous HttpCommonCallBackListener. I set it when ResultCode is 0, and in onFinished, which runs on every outcome, I decrement pageIndex if nothing loaded and pageIndex > 1. The guard keeps page 1 from going to 0. The flag lives on the per-request listener, so one request can't affect another's flag. A test should check that an empty submit keeps the previous searchKey, and that a failed page-3 load leaves pageIndex at 2 while a failed page-1 load leaves it at 1.